In the notice-producing dialog activity, the field that holds the deadline date view is named as if it were a string, even though it is a TextView. Local strings in the same class are called time, and the ensure handler copies the view's text into one of them, so the code reads as if it were converting a string into itself. A redundant cast also clutters the parameter array sent to the API. I want the class to read clearly for the next maintainer, with no change at all to how the dialog behaves or what it sends.

The activity keeps a TextView bound to R.id.time in a field called timeStr. getControl sets a click listener on it. Setup fills it with the date seven days ahead, formatted as yyyy-MM-dd. The ensure branch of onClick reads it back into a final String time. The date-set callback near the bottom writes the picked date into it. Because the field's name says "string" and the real strings beside it are called time, lines like time = timeStr.getText().toString() look muddled. A reader has to check the declaration to see that timeStr is a widget. One other view field has a name that says what it is, remarkEditText, so this one stands out.

I will rename the field to timeTextView, which matches remarkEditText. The field is private, so every use sits in this class: the declaration, the findViewById binding, the setOnClickListener call, the default-date setText, the getText read in the ensure branch, and the setText in the date callback. I have to change all six, or the class won't compile. That makes the compiler a sufficient check that none were missed. Renaming the locals from time to something else would also clear up the clash, but those locals are what go into the API parameter array. Leaving them alone keeps the rename to one identifier, which is easier to review.

In the ensure branch, the paramValue array casts user.getUserData().get(5) to String. getUserData probably returns a typed list of strings, which would make the cast redundant. I still need to confirm that return type on UserInfoManager before I drop the cast. If it turns out to be a raw or Object list, dropping the cast will not compile. In that case I would keep the cast rather than change what the array receives. The existing comment explaining that the first value is entry 5 of the user data stays as it is.

Nothing should change at runtime. The same view id is bound, the same listeners are attached, the default date is still seven days out, and paramName and paramValue keep the same order and count. No test is likely to touch a private field name. A useful check is that the dialog still opens showing the date a week ahead, that picking a date updates the text, and that pressing ensure sends that exact text as ProposalOverTime.